Settings profiles do not really keep separate values. Whatever profile is picked, the settings screens and the stored settings all use the app's single default preferences, so a change made under one profile (for example the video resolution) shows up under every other one. Each profile should keep its own values, with the default profile keeping the ones users already have.

Right now SettingsActivity copies the live settings into PreferenceManager.getDefaultSharedPreferences(this) in onCreate. The summary binders read from that same default store, and SettingsEditor loads from and saves to it too. The editor already carries a profile file name in mFileName, but nothing uses it for storage, so every profile reads and writes one file. I'll give SettingsEditor a getFileName() that returns the package's "_preferences" file when the profile is the default one (so existing users keep their data) and the profile's own file otherwise. A new public DEFAULT_FILENAME in SettingsProfileStorage lets me compare against the default.

In this activity onCreate will write into getSharedPreferences(getFileName(), MODE_PRIVATE) instead. The binders will read through preference.getSharedPreferences(). That follows whatever store the preference is attached to, so I don't have to hardcode a file name a second time. For that to be correct, the fragment has to point its PreferenceManager at the profile file with setSharedPreferencesName. Otherwise the preferences would still attach to the default file and the summaries would be wrong. Other places that call getDefaultSharedPreferences for settings probably still need a look.

A Robolectric test should set a value, switch to a new profile, set a different value, and switch back. Both the screen and the editor should show the original value, and the new profile should still show its own value.